Lesson and Chapter are moving from public fields to accessor methods, and Lesson now works out its own completion from the course statistics. The lesson list still reads the old fields directly and sets the completion flag itself, setting it true but never clearing it. The list needs to use the model's accessors so it keeps compiling and shows completion the model reports.

Today the lesson adapter reads chapter.hasReview to add one extra row for the review and to map the last position to chapter.getReview(). Its comparator orders lessons by subtracting displayNumber values. In getView it checks whether the stats' completed lessons for courseNav.courseId contain the lesson's displayNumber and, if so, writes lesson.isComplete = true. That write is one-way, so a lesson marked complete stays complete on that object even if the stats later say otherwise. With the fields going behind getters, these reads must change to isHasReview(), getDisplayNumber() and isComplete(). The completion write should go away entirely, since Lesson now derives its state itself. I could keep pushing the stats result into a setter, but that would put a second source of truth back in the adapter and keep the same staleness.

The review row, whose display number ChapterReview sets to -1, still comes from getReview(). The subtraction comparator is unchanged and still relies on small numbers. LessonDownloader, CoursePositionsAdapter and ChapterReview need the same switch to accessors. A test should pin down that the count includes the review row, that the last position returns the review, and that lessons sort ascending by display number. It should probably also check that the completion shown follows the stats rather than a flag the adapter set earlier.